Marking a series as finished still depends on the old progress DAO types from the `dao` package, while the library screen's other progress writes have moved to the `app.conversion2` progress DAO. This finish-series update needs to work against that same progress DAO so the write keeps happening.

Right now `UpdateSeriesFinishedCoroutine` casts `progress.dao` to `dao.ProgressDaoImpl`, builds a `dao.ProgressUpdateStatement` from it with `documentId` and `now`, and hands `dao.db` to `o6.E_2.b0`. The progress DAO in `app.conversion2` exposes the database as `database`, not `db`. If `progress.dao` now returns that type, the cast here fails at run time. I'll import the `app.conversion2` classes under the old local names, as the sibling coroutines do, and read `database`. That keeps the body nearly untouched.

`ClearExpiredCoroutine` and `LibraryViewModel` also switch their writes to `CoroutinesRoom.execute`, but this one calls `o6.E_2.b0` rather than `k9.a_2.E`. I haven't confirmed they behave the same, so I keep `b0`. Two things still need a look: that whatever fills `progress.dao` produces the new holder, and that the update statement's constructor still takes the DAO, the id and the time in that order. A test should finish a series and check two things: the progress row for `documentId` is updated with `now`, and the cast does not throw.